The result screen, which shows one page per exercise of the training day plus the wheel picker dialog, still uses the framework fragment manager. The rest of the app is moving to support-library fragments. This screen has to host support fragments too, so its pager and dialogs keep working after the migration.

Right now ResultActivity builds the pager adapter with getFragmentManager() and shows the wheel dialog the same way. The adapter for this screen is now a FragmentStatePagerAdapter from the support library, and its constructor takes the support FragmentManager. The framework manager no longer type-checks there. The dialog works the same way: once the dialog classes are support DialogFragments, show() needs the support manager. So I'm switching both call sites to getSupportFragmentManager(). That also assumes AbstractAnimateTransitionActivity is a FragmentActivity or AppCompatActivity, which still needs a look. ExerciseViewActivity's pager gets the same switch.

The rest stays as it is. The adapter is still reused unless mAdapter is null, and the NullPointerException fallback around the dialog still calls recreate(). hideDialog should be checked to make sure it looks up the previous dialog through the same support manager. Otherwise the old dialog would never be found and dismissed.

A Robolectric test should check that the result pager shows one page per exercise, titled with each exercise's name. It should also check that the wheel dialog can be found by the "dialog" tag in the support manager.